The English store menu screen no longer builds because its view model and fragments call helper and adapter methods by names that no longer exist. The paging screen also cannot remember which stall's menu container it is showing. The screen needs to compile again and track the selected stall.

In StoreProductEnglishPagingViewModel, the next-menu load path builds its product list with pagingProductHelper.buildProductMenu and passes the result to loadMenuContainer. The EnglishStoreMenuBuilder helper now names that method buildMenuList, and the English paging fragment is switched from createProductShowModelList to call it that way too. So I rename the call here to match and leave the arguments alone: storeId, the response bean and nextMenuModel. The view model also holds menuList and menuContainer but nothing that says which menuList entry the container came from. I add a stallIndex property defaulting to 0, documented as the index of the shown stall. Presumably the fragment, which computes a stall index through indexOfMenuBySubMenuId, will set it. I still need to check that.

Several other fragments and the helper classes change with this, such as the adapter setters and the isLoadFailed() calls. Those other files are part of the same pass. A useful test loads the next menu and checks that the container comes from buildMenuList, and that stallIndex starts at 0.